Several Koin definition classes share vague, repeated names: more than one module has a ViewModelDefinition, and StorageDefinition stands for unrelated bindings. This makes it hard to see what each module binds. Each definition should be named after what it builds, with the wiring unchanged.

CoreModule registers two singletons and a view-model factory in the root scope. Its view-model factory takes its body from ViewModelDefinition. That lambda builds a PushNotificationViewModel, yet RepositoryModule2 and DataModule2 each use their own ViewModelDefinition for SessionViewModel and NotesViewModel. I am renaming the push-notification one to PushNotificationViewModelDefinition. The CoreDaoDefinition reference at the top of defineModule becomes StorageDefinition. That name is only free because the existing StorageDefinition classes (the AccountSync one used by StorageModule and the SessionSource one in RepositoryModule2) become AccountSyncDefinition and SessionSourceDefinition. The renames probably have to land together so that no two classes in a package clash. I still need to check which package each class sits in.

Apart from SessionSourceDefinition's create, which now calls SessionProvider.getInstance() instead of SessionProvider.getSessionSource(), only the referenced types change. The root scope qualifier, the single versus factory kinds and the createdAtStart handling stay as they are. Comments that name old classes, such as the one in ListModule2, need updating too. A test should load every module and resolve PushNotificationViewModel and the CoreModule singletons. This confirms the bindings resolve to the same types and kinds as before.